Picking an image no longer works reliably across the app's screens. The photo editor and the home screen each expect a different picked-image class from the picker, so the result returned under "ImagePickerImages" may not match what a screen casts it to. I want one shared picked-image type that every screen reads, so replacing a photo in the editor and starting mirror or square from home all get the chosen path.

In PhotoEditorActivity, openImagePicker builds an ArrayList of PickedImage from the picker.model package. For requestCode 101, onActivityResult takes element 0 of the "ImagePickerImages" extra, casts it to that PickedImage and passes getPath() to loadNewPhoto. HomeActivity imports a PickedImage from picker.entity instead. Whatever class the picker actually writes into the result, at least one of these screens probably casts to the wrong type and fails at runtime. I would rather not pick one of the two existing classes and patch around it. I am adding a single picker.model.PhotoItem that holds the MediaStore id and the path. It implements Parcelable, and also Serializable, because Home hands the list on as a plain extra. The editor then uses that class for the list it builds and for the cast on request 101. Home gets the same treatment.

The picker has to build and return this exact type too, and any other consumer of "ImagePickerImages" still needs a look. The get(0) read relies on the picker being opened with a limit of 1. A test should open the picker with request 101 and check that loadNewPhoto receives the chosen path. It should also parcel a PhotoItem round trip and confirm the id and path come back unchanged.